MessageDetailsHandler2 passes raw integer resource IDs to getString and showWarning for its "no data" text and its data-error image. These literals stop matching the right resources whenever R is regenerated, so the wrong text or image can appear. The handler should refer to its resources by name.

In MessageDetailsHandler2, two places call getString with the bare integer 2131099680 when owner.messages is empty. One is in the list-loaded branch. The other is the early-return path. onDataError also passes 2130837515 as the drawable to showWarning. The neighbouring lines already use named references such as R.drawable.warning_none and R.string.warn_load, so this file mixes both styles. The literals are only correct for one particular build of R. Any new resource can shift the numbers, and then the handler silently shows the wrong text or image.

I will replace them with R.string.common_no_data and R.drawable.bg_logo_datafeedback, the names the sibling handlers use for the same values. That keeps the messages identical today and holds up when IDs shift. This file already references R, so it probably needs no new import. Control flow stays exactly the same. A test should check that an empty list shows the common_no_data text and that a data error shows the bg_logo_datafeedback image with warn_load.